The app's sources use Java 8 lambdas and method references, such as the Retrofit callback executor and various click listeners. These probably don't compile at the language level the project builds with. Everything should build there while Retrofit answers still arrive on the main thread.

Today `getClient` passes `new Handler(Looper.getMainLooper())::post` as Retrofit's callback executor. That method reference is probably what the build rejects at our language level. The same applies to the lambda click listeners in `LiveLocation` and `MenuActivity`, and to the `writer.execute` lambdas in `SpeedoMeterViewModel`. I keep the behaviour and only change the syntax. I create the main-looper `Handler` once, as a final local in `getClient`, and hand Retrofit an anonymous `Executor` whose `execute` posts the runnable to that handler. A new handler per call would also work, but it is needless. The main-thread comment stays true.

Other files need the same rewrite. Inside anonymous classes, `this` now means the listener, so intents must use `MenuActivity.this`. Any captured locals or parameters, such as `parkingPoints`, must be capturable at our language level, which still needs a look. A test should check that a Retrofit callback runs on the main looper and that the project compiles at its configured Java level.